The promote store detail presenter names its request argument `id`. Callers actually pass a JSON request body, which the presenter hands to the model unchanged. The name misleads readers into building a bare id. The parameter name and its comment should say it is the caller's JSON.

Today `getPromoteStoreDetailPresenter(String id)` passes its argument straight to `mModel.getPromoteStoreDetailModel(id)`, and the comment says the id goes to the model unchanged. Nothing is wrapped or parsed here, so whatever string the caller builds is the request payload. Calling it `id` suggests a raw identifier. A sibling presenter already serializes inside the presenter: `recordShareInfo` builds a map and calls `TParseJsonUtil.parse2Json`. Against that, a reader could easily assume this method wraps the id too. I am renaming the parameter to `json` and updating the comment so the contract matches what really travels.

I am not moving JSON building into the presenter. The callers probably already produce the JSON body, and changing where serialization happens would alter behaviour. I am making the same rename in the search store list, promote list and bank card presenters so they all say the same thing. I am also renaming `recordShareInfo`'s argument to `shopId`, because that one really is a single value. Behaviour does not change, so a test only needs to confirm the string reaches the model exactly as given. The contract interfaces' parameter names should probably match, and that still needs a look.